On the order confirmation screen, if the cached membership info came back without its member flag, building the request for the shipping fee fails, so the buyer never sees a fee. A missing flag should count the same as "not a member", as it does elsewhere, so the express fee still loads and shows (¥8.00 for the test goods and address).

In OrderConfirmActivity, after putting the cart items into the params map, the code reads is_member from the cached Util.mVipInfo by calling equals on the raw value. The comment there already notes that this differs from other is_member reads and that a null is_member throws. So once the membership response omits is_member and the result is cached, the next confirm screen probably throws while preparing the express-fee request, and expressBean never gets set. I want this read to follow the null-tolerant form the other reads use, with null counting as non-member, rather than adding a guard just here. I'll also drop the warning comment, since it will no longer be true. While in the activity, I'll detach vipPresenter in teardown as cartPresenter already is, and let back dismiss an open redEnvelopePopup first.

The test has to reproduce the cached path. The server omits is_member and Util.mVipInfo starts null. A first confirm screen loads and caches the VIP info. After an address is added, a second confirm screen must reach a non-null expressBean and show "¥8.00" in tvExpressFee. Cleanup restores the server fields and clears Util.mVipInfo.